Widget click handling reaches the view model through several differently named entry points, including trackAction, onWidgetAction and handleWidgetAction, and configs are cloned with copyConfig. The naming is inconsistent and confusing. Every widget click path should go through one uniformly named view-model action API and the standard config copy.

In this listener's stepper branch, I update the stepper state. If a viewModel exists, I clone the config with copyConfig, cast the clone to HPListingProductWidgetConfig, set the product quantity, and pass it on through handleWidgetAction with "action_filter_add_to_cart_click". Elsewhere the same idea appears as trackAction and onWidgetAction, with parameter names like config/interactionId. The view-model API is moving to a single handleAction(data, action), so every caller has to switch, this one included. I'm doing a straight rename rather than keeping aliases, so there is one path.

Here I swap copyConfig for copy and handleWidgetAction for handleAction. I also update the comment so it names copy. The cast still assumes copy returns an HPListingProductWidgetConfig and will throw ClassCastException otherwise. That assumption needs a check against copy's return type. A test should confirm the copied config, carrying the new quantity, reaches handleAction with the same action string. It should also confirm that a null viewModel still does nothing.